In `NavigationListFragment.updateCategory`, the list of spinner entries built for the action bar navigation is held in a local named `strings`. It actually holds `TitledSpinnerAdapter.ItemAdapter` objects, each with an id, a label and sometimes an icon. The name misleads anyone reading or extending the navigation list. It should be named for what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading local and field names across the project.

Today `updateCategory` builds an `ArrayList<TitledSpinnerAdapter.ItemAdapter>` and calls it `strings`. It always adds the "all" entry with id 0. It adds the favourite entry (id 1, favourite marker icon) only when `R.bool.favorite_feature_enabled` is set, and the newer entry (id 2, new marker icon) only when `R.bool.new_feature_enabled` is set. The list is then passed to a fresh `TitledSpinnerAdapter`, titled with the category name, and registered through `setListNavigationCallbacks`. The name `strings` probably dates from when the entries were plain labels. Now that they carry ids and drawables, it invites someone to treat them as text.

I'll rename the local to `items`. That is the plain name for a list of `ItemAdapter` values and reads naturally where it goes into the adapter constructor. Extracting a helper or reusing the adapter across calls would change structure, and that isn't the goal. The rename touches only the declaration, the three `add` calls and the constructor argument. Nothing outside the method refers to the local, so no callers change. The order of the entries, the feature-flag checks, the null-category fallback and the new-adapter-per-call behaviour all stay as they are. No new test is needed. The build compiling is the real check, and any existing check of the spinner contents under the different flag combinations should pass unchanged.